The small helper classes that respond to movie and series detail loads are hard to read. Each one stores the activity in a field named `activity`, copies it into a local variable at the top of every callback, and passes bare numbers like 0 and 8 to `setVisibility`. I want them readable: clear field names, named Android constants, and no change in behavior.

In VodInfoConsumer, `accept` first copies the `activity` field into a local named `movieDetailsActivity` and does all its work through that local. When the trailer is present it calls `mPlayTrailer.setVisibility(0)`, and a reader has to know that 0 means `View.VISIBLE`. The sibling consumers and click listeners follow the same pattern and use 8 for `View.GONE`. One of them even carries a comment explaining what 8 means.

Adding comments next to each literal would not help much. Using `View.VISIBLE` with an `android.view.View` import makes the code explain itself. I am also renaming the field to `movieDetailsActivity`. That lets the body use the field directly, so the local copy can go and nothing else in the method has to change. The field is `final`, so reading it directly behaves the same as reading the copy. The field stays public, so any outside reference to the old name `activity` will break at compile time and still needs a look. The same cleanup applies to the sibling classes, for consistency.

A test should confirm that the trailer button becomes visible when a trailer is present, and that it stays in its previous state when the trailer is empty.